The interest search screen has no test for its edge cases. A blank query should be ignored and leave the guide showing. A query that finds nothing should bring the "no result" notice back and empty the list, even after an earlier search found results. This needs to be covered.

SearchInterestActivityTest already checks that a search works and that choosing a result opens ProductActivity. Nothing covers the empty paths. The tests for SetInterestActivity and ProductActivity are getting similar refusal tests, so this screen should get one too. The case I care most about is a search that finds results followed by one that finds none. If the activity only hides txtNotice on success and never shows it again, or leaves the old adapter in place, a user would see stale results. That is the regression to guard against.

The test builds the activity with Robolectric. It types only spaces into editText_search, clicks imageButton, and asserts that search_guide is still VISIBLE. It then searches "钢之" and waits through StandIn.waitFor until txtNotice is GONE. Next it searches a nonsense term and waits until txtNotice is VISIBLE. Finally it asserts that the existing count helper gives 0 for lv_search_interest. The search probably runs asynchronously, so waiting on visibility is better than asserting straight away.